The profile cache repository no longer lines up with the rest of the engagement storage layer. The DAOs have moved off the old storage Database/Query2 types onto SQLDelight's Transacter and Query, and RelationshipCtaDao now inserts and returns ProfileDaoModel rows. The repository still maps through the old mapper object and marks observe as an override. It needs to build again against the new types, with profile caching, lookup and observation behaving as before.

Today ProfileRepositoryImpl sends every conversion through the ProfileMapper object. insertAll wraps a loop of queries.insert(ProfileMapper.toNetworkProfile(profile)) in a single transaction. loadById, getById and the collector inside observeById each call ProfileMapper.toDomainProfile on the optional row. With RelationshipCtaDao now typed on ProfileDaoModel, the mapping is meant to sit next to the models as extension functions in app.profile.mapper. I will import toDomainProfile and toNetworkProfile directly and call them on the receiver: profile.toNetworkProfile() and model?.toDomainProfile(). I am keeping the mapping where it is rather than pushing it into the DAO, because the DAO interfaces deal only in rows and the repository is the layer that owns Profile2.

The observe method, built from observeById(id).filterNotNull(), still carries override. Its interface probably no longer declares it, so the modifier has to go or the build fails. I still need to check callers that reach observe through the interface type. Those will have to use the concrete class or move to observeById.

The null paths must not change. A missing row still gives null from loadById and getById. The emit wrapper still emits null when executeAsOneOrNull finds nothing. observe still drops those nulls. The transaction(false) around insertAll stays as it is. Tests should cover a round trip of insertAll followed by getById and loadById, null for an unknown id, and observeById emitting null before an insert and the mapped Profile2 after it, while observe emits only the non-null values.